In the contact-me form for jobs, choosing the telephone contact option without giving an appointment preference still leaves the send button enabled. The field already shows a "required" error, but the form can be sent anyway. The send button should stay disabled until that preference is filled in.

The form already flags an empty appointment preference. Filling the appointment field with an empty string shows the talent_detail_contact_appointment_preference_required error on appointmentLayout. However, the check that enables sendButton probably looks only at the other fields, such as name and email, and ignores the contact option and the appointment field. So after a valid email the button turns on, and it stays on when the user switches contactOptionEditText to the telephone option, which is position 1. I want the appointment requirement to feed into the same validity check that drives sendButton. It should apply only when telephone is picked, and it should be re-run when the contact option changes, not only when a text field is edited.

The tests need to cover two things. Picking position 1 after a valid form must disable sending. Filling the appointment must not enable the button on its own while other required input in that test is still missing; I still need to check which inputs that test leaves empty.